Screens in the baby module open each other and receive their parameters through a router entry point with unclear short names: a_2.as(), then z, k, c, b, a and am. It is hard to tell which call sets a string, an int or a long, or which one opens a screen for a result. Every route, parameter injection and result navigation in the relatives-info screen, the born and pregnancy fragments and the user-name link should read through ARouter's public names. Keys, value types, routes and request codes must stay exactly as they are.

Right now the relatives-info activity injects its parameters with a_2.as().inject(this), after ButterKnife.bind and before the presenter is created. That order matters because initViews reads relationType and the first load sends friendUserId. The two click handlers build routes with z(path), attach values with k and c, and open the screens with a(activity, 100) and a(activity, 101). Judging by the values passed, k probably puts a string, c an int and b a long, while a navigates for a result and am navigates plainly. The names themselves explain none of this, so a misplaced type or request code is easy to miss.

I am rewriting each chain against ARouter.getInstance(), using build, withString, withInt, withLong and navigation, and swapping the import for com.alibaba.android.arouter.launcher.ARouter. I considered a small project-level wrapper around routing but dropped it. It would bring back a private vocabulary, when the point is for the calls to read like the library's documented API. The mapping has to stay one-to-one. friend_user_id_key and id_key remain strings, type_key remains an int (1, or getRoleId()), and the request codes stay 100 and 101, because onActivityResult depends on them. The inject call keeps its place between bind and presenter creation. I still need to check that getRelationId() returns a String, so that withString fits it.

The same rewrite applies to the pregnancy and born fragments (publish list, baby info, topics, champion, first-baby) and to UserClickableSpan, which keeps type_key 200 or 201 depending on ownership. The born fragment sets list_key twice; I leave that unchanged here. A test should check that each route gets the same keys with the same extra types, that the relation and permission screens open for results under 100 and 101, and that injection fills friendUserId and relationType before initViews runs.